Across the channel activities, each button-wiring method stores its button in a local variable copied from some other method. In the Venezuela screen, the variables for buttonvenetv, buttonhispan, buttonntn and buttonvenevi are all called accionindi. The name points to a different channel, which confuses anyone reading or editing these methods. Each local should be named after the button it actually holds. Behaviour must stay exactly the same.

In chven, each of buttonvenetv, buttonhispan, buttonntn and buttonvenevi looks up its own view id with findViewById, casts it to Button, and attaches a View.OnClickListener that builds an Intent from chven to chussky. The local holding the button is always accionindi. That name was probably carried over when one method was copied to make the next, because nothing in this activity matches "indi". Other activities show the same pattern, with accionchi, accionbol and accionkbsw reused for unrelated buttons, and some even had comments explaining away the mismatch. It is purely a readability problem. Each variable is method-local, so there is no clash and no change in behaviour.

I'll rename each local to accion plus the suffix of its method and view id: accionvenetv, accionhispan, accionntn, accionvenevi. This matches the naming already used for buttons that were named correctly. I could factor the four near-identical methods into one helper that takes an id and the data to pass, which the code plainly invites. But that changes structure and the intent extras, and it widens the review, so I am keeping this a rename only. The same rename has to be applied in the sibling activities, and any comments that justified the reused names can go. No test is needed beyond confirming the project compiles and each button still opens chussky.